In the AudioSink latency measurement, the local variable for the measured latency is named latency2. The name suggests there is a second latency or a leftover from an earlier version. It should read simply as the latency, so the smoothing code and its debug log are easier to follow.

Inside AudioSink, the code turns the queued-but-unplayed frame count into microseconds with 1000000000L*frameIndexDelta/sampleRate/1000. It stores the result as an Int named latency2, adds that to smoother, and logs it before taking smoother.average into l. The "2" suffix has no clear meaning here. Within these lines no other latency variable sits beside it, though smoother also holds the getLatency value from track creation, so it misleads readers into hunting for a first one. I want to rename it to latency. Before that, I need to check that no other variable named latency exists in an enclosing scope, where the new name could shadow it or clash with it.

This is a pure rename. The arithmetic, the smoother.add call, the assignment to l and the log message structure all stay the same. The debug string interpolates the variable twice, once as "Latency:" and once as "frameTimeDelta:", so both places need the new name. The rename changes no behaviour, so no new test is needed. A compile and the existing tests are enough.